Batch generation of interval diagrams in the interval-editing dialog is broken in create mode. Each selected row opens a file named after the target picture instead of the interval template, so new diagrams do not start from the template and never get their equipment drawn and laid out. Also, a Qinghai-specific template picked for a busbar or reactor row carries over to later ordinary rows in the same batch. Closing the drawing window can also fail when no frame is open. Creating should start from the correct template for every row. Editing should keep opening the existing diagram.

Right now, when the user confirms the batch, the code picks a `controlfileInfo` template (the cb interval template with `IntervalConfig.isDrawABC` set, or another depending on config). It then loops over the selected rows of `intervalTableModel`. For Qinghai (`isQH`), the busbar and high-voltage reactor rows reassign `controlfileInfo` to their own templates. After that the loop always calls `openIntervalTemplet(new FileInfo(picName))`, where `picName` comes from column 4. That is right for EDIT_MODE, where the diagram already exists. In CREATE_MODE it means the template we chose is never opened. After `delefig()` nothing draws the row's equipment, so the new diagram has no content for that interval.

There is a second problem inside the loop. Once a Qinghai row reassigns `controlfileInfo`, the change persists, so every later row uses the busbar or reactor template. I'll capture the initial choice as a `defaultfileInfo` before the loop and reset `controlfileInfo` to it at the start of each selected row. Then the per-row Qinghai override still applies, but only to its own row. I'd rather do this than recompute the template from config inside the loop, because it keeps the existing selection logic in one place.

For the open call I'll branch on `mode`: CREATE_MODE opens `controlfileInfo`, and EDIT_MODE keeps opening `fileInfo` for the existing picture. After `delefig()`, create mode also needs to call `drawPic(panel, tableBean.table, key, id)` and `adjustFig(panel, tableBean)` so the row's equipment is drawn and positioned before `createFigPoke` and the title are added. Edit mode should not redraw, since the content is already there. I still need to confirm that `tableBean` is populated for the current row at that point, and that `getPictureName()` gives a sensible name after opening a template rather than a named picture.

Separately, the cleanup Runnable dereferences `SyriLia.newBaseFrame` without a null check, so I'll guard it as well. Tests should check four things. In create mode, each row opens the template and gets drawn content. In edit mode, the existing picture opens and no redraw happens. In a Qinghai batch mixing a busbar row and a normal row, the normal row uses the default template. Closing with no frame open should not throw.